The request classes send result messages to their handlers using bare numbers, such as 203002 for the store goods list and 1000000000 for a server-reported error. These values are hard to read and easy to mistype. They should come from one shared set of named codes instead.

Today Goods4StoreRequest parses the goods list and calls CommonUtil.sendMessage with the literal 203002. When the response has code "1" and a "msg", it sends that error text with the literal 1000000000. Sibling requests do the same with their own literals: 202002, 311002, 19002, 209002, and the shared 1000000000 error code. Every handler has to match these numbers by hand.

I will import the fusion codes holder and replace each literal with its named code. Here that means the goods-for-store success code and the parameter-error code. Each constant probably needs to keep the exact value of the literal it replaces, so existing handler switches keep working. That still needs checking, along with any handler that compares against the raw numbers.

The comment above the send notes that 203002 is also sent by Goods4SortRequest. Both classes still send the same code afterwards, so that ambiguity is not addressed by this renaming. A test should pin down that the what value and payload each handler receives are unchanged.